The click listener for icons on the customized page is hard to read because its parameters and locals carry meaningless names like paramCustomizedPageFragment, paramInt, paramView, localImageView and localIntent. Anyone tracing how edit-mode selection, the add-more slot and app launching work has to keep translating these names in their head. The wanted outcome is that every parameter and local variable in this listener has a name that says what it holds, matching the cleanup going on in neighbouring classes. Behaviour must stay exactly the same: selection toggling, title count, the picker intent and launches.

PageIconClickListener stores a CustomizedPageFragment and a slot index, and its onClick branches three ways. In edit mode it looks up the delete-mark ImageView for the slot and, only if that view exists and mShortcutCount is greater than the index, toggles the slot in mSelectedItemIndex, swaps the mark image and rewrites the title as mHintText plus the count in parentheses. When the index equals mShortcutCount it builds an Intent to LoaderCustom with select_apps, customized_apps_list and call_more_apps extras and starts it for result. Otherwise filled slots launch their stored package and class. None of that is wrong; the problem is purely that the names paramCustomizedPageFragment, paramInt, paramView, localImageView and localIntent hide intent.

I'm renaming the constructor parameters to fragment and index so they mirror the fields they're assigned to, which means the assignments keep the explicit this. qualifiers to avoid shadowing. The View parameter becomes v, the usual Android convention for onClick, since it's unused. localImageView becomes deleteMark because it is the delete-mark view indexed from mDeleteMarks, and localIntent becomes intent. I'm deliberately not touching the numeric resource IDs such as 2130837508 or 2131689622, nor the duplicated setText calls in both toggle branches, even though pulling them out is tempting; that would be a behaviour-adjacent refactor and this pass is names only. The same approach is being applied to LoaderCustom, SearchOpenListener2, BitmapLruCache and LoaderContacts, so consistency matters more than extra tidying here.

The only real risk is shadowing: with parameters named fragment and index, any unqualified use inside the constructor would hit the parameter, not the field. Since onClick uses this.fragment and this.index throughout and the constructor parameters aren't visible there, that's fine. The listener is private to its package, so there are probably no external callers depending on parameter names, though I should still check for reflection or anything unusual in the launch branch further down.

No new test is strictly needed, but a sanity check should pin down that in edit mode a click on a filled slot toggles selection and updates the title count, that a click on a slot at or past mShortcutCount in edit mode does nothing, and that outside edit mode the slot equal to mShortcutCount starts the picker with the same three extras and request code.